The search data provider calls TalviZaCenterSearchViewProxy.setLoading with a named argument, isShowing, that no longer matches the method's parameter name, so the file does not compile. Both the success path and the error path need their calls to hide the loader again with the correct argument name.

The provider calls setLoading(isShowing = false) on TalviZaCenterSearchViewProxy in two places. One is the answer callback, just before previousQueries is made visible. The other is the error path in the presenter block, before the message is chosen. Across the project, named arguments are being brought in line with the real parameter names: dataProvider becomes provider, viewProxy becomes view, and some setLoading calls become showLoading. Here the view proxy's setLoading probably names its parameter isLoading, so isShowing no longer resolves and compilation fails.

I considered dropping the name and passing a plain false. Keeping the name is better, because a bare boolean at these call sites would be unclear. The value stays false at both sites, so the behaviour does not change. Other callers of the view proxy's setLoading still need a look for the same stale name. A test should check that the loader is hidden both after a successful answer and after an error.